When the order request on the refund/cancel/delete result screen fails, the screen still says the order is done and invites the user to evaluate it. The failure case should show an error title and the server's message, so users are not told a failed action succeeded.

In the failure branch, the code currently sets tvTitle to R.string.order_done and tvDetail to R.string.you_order_done_evaluate. Those are the same texts the success path shows. One difference on failure is the buttons: btnOrder and btnHome become visible and evaluation is hidden. Its own comment admits the titles are identical. So a failed request reads as a completed order, which is misleading. The fix is to put R.string.unknow_error in the title and result.getMessage() in the detail, so the user sees why it failed.

I'm keeping the button logic as it is and only updating the comment to match. One edge case is that result.getMessage() may be null or empty for some failures. That would leave the detail blank, so it's worth checking what the server returns. A test should pin down that a failed result shows the error title and the server message, not the order-done texts.